On Android 13 and later, the app never asks the user for permission to post notifications, so its notifications are probably silently dropped. On first start, when the main screen knows the permission is missing, the app should show the system request dialog. Older Android versions should ask nothing.

Right now the main composable only watches readerState to move into the reader, then picks a start destination and builds the NavHost. Nothing there asks for POST_NOTIFICATIONS. The main view model already exposes permissionState, which tells me the permission is missing. So the composable needs an activity-result launcher for the RequestPermission contract and an effect that fires it while permissionState is true. I ignore the result callback, because the user's choice changes nothing on this screen. The launcher is the effect's key, so the request fires once per composition and does not fire again on every recomposition.

I put the effect body into the shared DispatchingSuspendLambda under its own case 14. That case needs a create branch, an invoke branch and a body that launches the request only when SDK_INT is at least 33, since the permission is not a runtime one below that. I do the check inside the body and not around the effect, so the effect stays the same on every version. A Robolectric test should pin down that a first start with a signed-in user requests POST_NOTIFICATIONS.